The forward-contacts search screen and its sibling contact screens still hold state in a LiveData type that is imported from an opaque `h.o` package. Its calls are single-letter methods such as `j(...)` and `d()`, so nobody can tell at a glance what sets a value and what reads one. Move this screen onto the standard AndroidX lifecycle `MutableLiveData` with its normal setter and getter names. The behaviour should stay exactly as it is, and the code should become readable and consistent with the rest of the project's lifecycle usage.

This search activity imports `MutableLiveData` from `h.o` and works with it through cryptic methods. When the "103" request fails on the first page, `emptyState.j(true)` marks the empty state. For each search result it fills `selectedState`, `subtitle`, `name`, `extra` and `enabled` on a `SelectableItem` with `j(...)`. The paging callback reads the current keyword with `keywordState.d()`. From how they are used, `j` acts as a main-thread setter and `d` as a getter. That matches `setValue` and `getValue` on the AndroidX class, so swapping the import and renaming those calls should keep the behaviour. The screen still uses `ObservableArrayList` from `h.k`, and I leave it as it is.

I am choosing `setValue` over `postValue`. The existing `j` calls run on the same path that already touches view-model state directly, which is probably the main thread. `postValue` would defer each update and could reorder it against the `ObservableArrayList` additions. I need to check that these response callbacks really run on the main thread, because `setValue` throws when called from another thread. The sibling screens (forward recent, share recent, choice-remind recent) are moving to the same AndroidX type in the same way, and some of them swap `.e(owner, observer)` for `observe`. The fields on `SelectableItem` and `SearchViewModel`, and `emptyState`, are declared elsewhere. Their declarations have to become the AndroidX type at the same time, or this file will not compile.

A test should pin down a few behaviours. A "103" failure on page 1 sets `emptyState` to true, and on a later page it leaves it untouched. A result row with `send` nonzero comes out selected, and one with `askfirst` 0 comes out disabled. The keyword that paging uses is whatever `keywordState` currently holds.